The balance and top-up dialogs decide whether a server response succeeded by comparing its code against a bare literal 200. The success code should be defined once and used everywhere. Otherwise the dialogs can drift apart from each other and from the rest of the app.

In BottomDialog's success callback, the SurplusMoney response shows the balance in tv_money only when getCode() equals 200. Only then is the video time passed through onGetTime, and only if that listener is set and isShow is true. TopUpDialog makes the same literal check on StartActivity before it refills packages. Scattering the magic number this way is the problem. I want both dialogs to refer to a shared RequestCode.SUCCESS from com.sydaro.www, which means importing it in each file.

This keeps behaviour the same only if that constant really equals 200, so I still need to check its definition before relying on it. If getCode() returns a boxed Integer, the == comparison against an int constant unboxes it, which is the same as today. The surrounding conditions stay as they are, including the null check on data in TopUpDialog. A test should confirm that a response with the success code still updates tv_money and fires onGetTime, and that any other code does neither.